Navigation calls in the camera/HTML activity still use the old ForwardUtils names: forwardToPage for an empty URL and forwardToPageWithIntent for the trade page "1-21-1". The helper API is being renamed across the app, and these calls should use the new names with unchanged behavior.

In NEWCameraHtml, when the URL is empty the activity calls ForwardUtils.forwardToPage with the id "2-16" and then returns. On the palm-hall branch it builds an intent with isPalmHall set to "true" and isOpenYAAccount set to "false" and hands it to ForwardUtils.forwardToPageWithIntent for "1-21-1". Other callers are being moved to a consistent naming scheme, such as openStockDetail, openContract, and toActivity with a function id and intent. So I map these two calls to toActivityById for the id-only case and toActivity for the id-plus-intent case, keeping the same arguments.

This is a pure rename. The ids, extras and the early return stay as they are. I still need to check that toActivityById and toActivity in ForwardUtils behave like the old methods, for example in how they look up the function id and handle a missing one. A smoke test should confirm that an empty URL still opens "2-16" and that the palm-hall path still opens "1-21-1" with both extras set.